When a push notification deep-links to a booth or room map and its profile key carries only the map key, with no coordinates part, the app crashes out of the handler instead of opening the map. The handler also reports the notification as handled even when something throws. A link without coordinates should still open the map, and a real failure should be reported as not handled.

The handler splits the deep-link profile key into a map key and a coordinates key. The comment in the booth/room branch assumes both parts are always set. If the coordinates part is missing, deeplinkingBoothCoordinatesKey or deeplinkingRoomCoordinatesKey is probably left null. Calling toLowerCase() on it then throws. The surrounding catch only prints the stack trace, and the method ends with return true on every path, so the notification counts as handled even though no intent was prepared. I guard each coordinates key so that a missing value puts a null extra on the intent and still lowercases the map key. I leave the map keys unguarded because the comment only talks about coordinates being optional. Whatever activity reads "deepLinkingBoothCoordinatesKey" and "deepLinkingRoomCoordinatesKey" still needs a look to confirm it copes with null. I don't drop the extra entirely, since a null extra reads the same as an absent one for getStringExtra.

For the return value, the only path that reaches the final return after an exception is the catch. From what I can see, a successful run returns earlier, so returning false at the end reports failures as not handled. I still need to confirm there is no successful fall-through to that line. I also correct both comments so they describe the new behaviour. Tests should cover a booth link and a room link without coordinates, checking that the map key extra is set and the coordinates extra is null. A further test should force an exception and check that the method returns false.